The room cover observer calls repository accessors with unclear short names, E() and l0(). This makes the cover-update logic hard to follow and keeps it out of step with AttentionHandler. The calls and comments should use readable names for the cover value and the room info. Behaviour must not change.

Today, when a BusMessage with the matching key carries a String, RoomCoverObserver first writes it to roomRepository.E().value. After that it copies it onto roomCover of whatever roomRepository.l0().value holds, and it skips the copy when that value is null. The short names say nothing about intent. The repository is getting descriptive accessors: roomCover for the cover value and roomInfo for the room info. This fits the name, background, intro and collect observers, which move to roomNameLive, roomBackground, roomInfo and canCollect. So this file should call roomCover and roomInfo, and its comments should use those names too.

This is a rename only, so the order stays the same. The cover value is set first, even when roomInfo holds null. The in-place assignment still goes through the null-safe this?.roomCover. I should check that roomCover and roomInfo resolve to the same objects that E() and l0() did. A test should pin down two cases: a String payload with a null roomInfo still updates roomCover, and a non-String payload changes nothing.